The booking detail screen shows the wrong payment way. A private booking with no card appears as "课程卡" (course card), because the "无卡" label is immediately overwritten. Cash is also chosen from the booking type rather than its settle way. Bookings should show how they are actually settled.

In OrderBookDetailActivity, the detail callback picks the payment display from result.getType(). A type of 1 is shown as cash, and every other case not caught by an earlier branch falls into the final else. That else sets txtPayWay to "无卡" and then right away sets it to "课程卡". The no-card wording can never appear. The type field probably describes the kind of booking rather than how it is paid, so testing it for cash looks wrong as well.

I'll switch the cash branch to result.getSettleWay() == 1. In the fallback I'll drop the overriding "课程卡" call so "无卡" stays. The course-card row names and the formatDecimal coin value stay as they are, and the comments get updated. I'm leaving the earlier branches alone. I should still check whether other settle-way values need their own wording. For the test, I'll give booking B105 SettleWay 2, open it from the bookings list, and wait until txt_pay_way reads "无卡".